The shared helper for delayed tasks, HandlerUtil, has a vague name that hides its purpose. Every screen that schedules a delayed action, such as the 5-second share-tip animation here or the paged list reloads, should use a helper whose name says it runs delayed work.

At present this fragment imports com.dalmenex.utils.HandlerUtil and calls HandlerUtil.getInstance().postDelayed(5000, ...) to start the exit animation on ll_shareTips. The shared-tips comment says this lets the tip sit visible for about 5s before it moves. The same getInstance().postDelayed(delay, runnable) pattern appears in many list screens for onLoadMore and refresh, with loadTime or refreshTime. The problem is only the name: "HandlerUtil" names a mechanism and says nothing about what the class is for.

I'm renaming the utility to DelayedRunner and keeping the getInstance().postDelayed(delay, runnable) signature, so each call site changes only in its import and class name. A thin wrapper that keeps the old name would leave two names for one thing, so I'm not adding one. The 5000 delay and the animation callback stay as they are. Every other user of the class has to switch too, including files I still need to check, or the build breaks. Tests should confirm that the delays and the order of events are unchanged. For example, PAGE should change only when the delayed task runs.